The parameters in the Google Play Games wrapper class carry their type in their names. Examples are String_handlerName, String_achievementId, String_leaderboardId and int_score. This makes the Unity-facing methods harder to read and out of step with normal Java naming. The wrapper methods SetCallbackHandlerName, UnlockAchievement, SubmitScore and ShowScore should use plain, descriptive parameter names. Their public names, parameter types and behaviour must stay the same, so the Unity side that calls them by name keeps working.

Right now SetCallbackHandlerName stores String_handlerName into handlerName. UnlockAchievement passes String_achievementId to Games.Achievements.unlock after an isSignedIn() check. SubmitScore forwards String_leaderboardId and int_score to Games.Leaderboards.submitScore. ShowScore builds the leaderboard intent from String_leaderboardId. The type prefixes repeat what the signature already says. I'll rename them to name, achievementId, leaderboardId and score and update each use inside the bodies. I'm only renaming parameters and one local, not methods. Unity reaches these through reflection by method name and argument types, and parameter names are not part of that contract, so the Unity caller doesn't need to change.

The billing wrapper has the same kind of naming issue, and I'm tidying it alongside this. gam_name becomes listenerName. The UnitySendMessage arguments become gameObjectName, methodName and message. The misleading isConsumable local becomes productType, because it holds the value looked up in skuHash and not a boolean. The risks are a missed use still pointing at an old name, which the compiler would catch, and shadowing. Inside SetCallbackHandlerName, the parameter name must not hide the handlerName field, and since the field is handlerName and the parameter is name, the assignment still writes the field. No behaviour changes. A build, plus a quick check that unlocking, submitting and showing leaderboards still work from Unity while signed in, is enough to verify it.